Many screens build their top bar by calling `AppBarImpl` or `AppTopBar`, but neither exists beside `AppBar`, so those screens do not compile. The screens also name the same settings differently: the back handler, whether the back arrow shows, and the background and icon colours. Some screens also want rounded bottom corners, a divider under the bar, or a custom composable in place of the plain title. Both names should exist, accept whichever spelling a screen uses, and draw the bar the same way `AppBar` already does, so every screen builds and looks consistent.

The existing `AppBar` in this file takes a title string, title colour, container colour, navigation icon colour, a `showActionButton` flag, an `onNavigationClick` callback, actions, elevation, an optional scroll behaviour and a text style. Everything the screens need except the rounded corners, the divider and the composable title is already drawn there. What is missing besides those is the two entry points the screens call, under the names and parameter spellings they use. I do not want to change `AppBar`'s own signature. It has working callers, and widening it with a dozen aliases would spread the clutter to everyone.

My plan is two thin wrappers. Rewriting every screen's call site to the canonical names is the other obvious route. Other component files in this effort, such as `ActionButton` and `errorDialog`, already accept alias parameters, so I will stay consistent with them. For `AppBarImpl`, each alias defaults to the previous one. `title` feeds `titleText`, and `contentColor` feeds `iconColor`, which feeds `tintColor`. Visibility runs from `isMainScreen` to `showBackButton`, `showBack`, `hasBackButton` and finally `isBackButtonVisible`. The click callbacks chain from `onBackClick` through to `actionClickCallback`, and only the last link in each chain is handed to `AppBar`. One consequence worth knowing is precedence: if a caller passes two spellings, the one later in the chain wins. By default the back button shows unless `isMainScreen` is true.

`AppBarImpl` also carries two visual extras. When `withBottomCorner` is set, it clips to a `RoundedCornerShape` with only the bottom corners at `cornerRadius`; otherwise it uses `RectangleShape`. Since `cornerRadius` defaults to 0.dp, asking for corners without a radius changes nothing visible. The clip goes on a `Column` wrapping the bar, and when `isUseBottomDivider` is set, a `HorizontalDivider` in `ColorPalette.divider` sits under the bar inside that same column. So the divider is clipped along with the bar, which is what I want when the corners are rounded. The caller's modifier is applied to the column, not to `AppBar`. `contentColor` currently only reaches the icon tint, and `titleColor` stays separate.

`AppTopBar` needs a second mode, because some screens pass a composable title. When `titleContent` is non-null, I draw a Material `TopAppBar` directly. Its navigation icon is an `IconButton` with the auto-mirrored back arrow, shown only when `showNavigationIcon` is true. Its container colour comes from `TopAppBarDefaults.topAppBarColors`, and it passes through scroll behaviour and actions. In that branch `titleColor`, `titleStyle` and `elevation` have no effect. That is acceptable because the caller controls the title's look, but I should note it. Without `titleContent`, it defers to `AppBar` with `titleStyle` as the text style, which defaults to `AppTypography2.getTypography().titleLarge`. The back visibility chain here starts at false, because most callers of this name are probably top-level screens. `backgroundColor` feeds `containerColor`, and `onBackClick` feeds `onNavigationClick`.

Beyond the imports for `Column`, `RoundedCornerShape`, `HorizontalDivider`, `clip` and `RectangleShape`, I still need to look at each calling screen. I want to confirm that the parameter names it passes are covered and that nothing passes a type the wrappers do not accept. `ColorPalette.getColor5()`, `getIconTint()` and `divider` should be checked to exist with those shapes.

A test should pin down several things. The back arrow should appear by default in `AppBarImpl` and be hidden when `isMainScreen` is true. The callback reached through any alias should fire on click, and a later alias should win over an earlier one. The divider should appear only when requested. `AppTopBar` should render the custom title slot, with the arrow visible only when asked, and fall back to the plain title otherwise. A screenshot check of the rounded bottom corners would also help.